A candidate found by a geocoding helper records only the plain text of the dictionary words that found it. The matcher needs the parsed address words themselves, with their positions and delimiter flags, to score helper-found candidates. Otherwise country helpers cannot feed the normal matching path.

Today InternalScoringAddress holds its search words as a List<String>. AbstractGeocodingHelper fills that list from the key set of the per-candidate word scores, so all that survives is the search strings. The handler is gaining a path that runs the street helper's tries and then scores each candidate with the matcher. That scoring wants to know which input AddressWord produced the hit, and a bare string cannot say that. Two input words can share the same search text, and delimiters are lost.

So I am changing the field and its getter and setter to List<AddressWord>, and keeping null to mean "not retrieved by a helper". In the helper I walk searchWordList in order and keep each DictionaryAddressWord's address word whose search word scored for that id, skipping duplicates. That keeps the input order stable. Any other callers of setSearchWords or getSearchWords probably need the same update. A test should check that a helper candidate carries the matching AddressWords, in input order, without duplicates, and that a candidate not found by a helper has null.